For any type other than 0, the scroll branch of IndexedActionLambda hands the scroll to [index] to an unclear helper with bare null, null and 3 arguments. It also passes source as the wrong state type, so it no longer fits the scroll routine, which now takes the pager state and suspends. The scroll should start plainly in the given scope and land on exactly that index.

Right now the non-zero branch casts receiver to the ln.i0 scope. It builds a ScrollToIndexCoroutine from source cast to b0.l0, the index and a trailing null, then passes it to e6.f.J0 with null, null and 3. The scroll routine now works on pager.l0 and, as its note says, suspends, so it has to run inside a coroutine. It passes index to h unchanged. The old call no longer matches that. I'd rather call scope.launch with a block that runs the routine than keep the opaque J0 call. The meaning of its magic arguments is unclear, and launch with default context and start is probably what the 3 encoded. Whether ln.i0 really is a CoroutineScope still needs a look.

One edge case: the cast of source to pager.l0 now happens inside the launched block. A wrong type surfaces through the scope's exception handling rather than at the call. The type 0 branch stays as it is. A test should check that a non-zero type scrolls the pager to exactly index in the given scope, and that type 0 still applies receiver to source[index].